In the regular-checkup completion screen, the background calls that save feedback, submit it online, submit offline work (arrival plus feedback), and upload a picture do not resolve cleanly against the overloaded `when` of `AndroidDeferredManager`. The project probably no longer compiles, or picks the wrong overload. Each call should be clearly typed as a task that returns a result: nothing for the save and submit calls, and the server's response string for the picture upload. The screen's save, submit and photo behaviour must stay exactly as it is.

Each of the four sites passes a bare lambda to `new AndroidDeferredManager().when(...)`. `when` is overloaded for several task shapes. The block lambdas end in `return null`. The picture one is an expression lambda around `OrderManager.getInstance(this).SavePicture(pictureModel)`, and a lambda like that fits more than one shape. OrderManager is also gaining a second `SavePicture` overload that takes a different `PictureModel` type, so inference around that call has more to untangle. My reading is that the compiler can't reliably settle on the Callable overload here. The sibling delivering activity has the same pattern and gets the same treatment.

The smallest fix is to cast each lambda to `Callable`. I use `Callable<Void>` for SaveFeedBack, SubmitFeedBack, and the offline path that calls offlineToArrive then SubmitFeedBack, since their results are ignored and they already return null. I use `Callable<String>` for SavePicture, because its `done` handler builds a `JSONObject` from the result and needs a String. I could wrap each body in an anonymous DeferredCallable or pull it into a typed local variable, but that adds noise for no gain. The cast keeps every body, every `done`/`fail` chain and every dialog dismissal exactly where it is. I need `java.util.concurrent.Callable` as a new import.

There are two things to check. The first is which `SavePicture` overload this file's `pictureModel` binds to now that two exist; both post to the same endpoint and return String, so either fits `Callable<String>`. The second is other activities that call `when` with bare lambdas, which probably need the same look. The test is mostly that the module compiles. Beyond that, saving, online submit, offline submit and photo upload should still dismiss their dialogs and handle the JSON response as before.